The sync-delay calibration dialog no longer builds: the remembered state handed to its content block is typed more loosely than that block's constructor accepts. I want it compiling again with the same behaviour, keeping this screen in step with the type and name updates made elsewhere in the UI.

At this call site the dialog builds its body through `ListItemDefaults.ListItem`, wrapping `new CalibrationContent(members, mutableState, localName, …)` in a `composableLambda`. `mutableState` is probably declared as a general state type. `CalibrationContent`'s second parameter appears to need the narrower type `e1.a1_2`, whose name is unclear. That mismatch is what stops compilation. Related code is being realigned at the same time: `memberOptions` becomes `channelSelector` and `ContentState` becomes `RouteState`, so this spot needs to match too.

I could widen `CalibrationContent`'s parameter or redeclare `mutableState` with the narrow type. Both ripple into other callers and reads, though. An explicit cast at the call site is the smallest fix, and it leaves the flags (`(i7 >> 21) & 14`, 4050) and every other argument untouched. The risk is a runtime ClassCastException. I still need to check that the object that actually reaches this spot is always that concrete type. A compose test should pin down that the dialog opens, and that fine-tune edits made inside it still reach `onLocalFineTuneChanged`, `onSave` and `onApply`.